The registration screen uses Context.getColor(int), which only exists from API 23. On older devices, refreshing the Next button's colour crashes, and the code relies on a @TargetApi(23) annotation to hide the lint warning. The password field's input type is also incomplete. Registration should work on pre-Marshmallow devices without crashing, and the password field should behave as a proper text password input.

In RegistActivity, checkData() enables or disables btnNext from mAgree, mPhone and mPass, and colours it with getColor(R.color.red_main_trans) or getColor(R.color.red_main). That method is Context.getColor, added in API 23, and @TargetApi(23) only silences lint. It guards nothing at runtime, so on an older device this probably throws NoSuchMethodError the first time checkData runs. I'll switch to getResources().getColor(...), which exists on every API level and returns the same colour for plain colour resources. It is deprecated on 23+, but that is harmless here. ContextCompat.getColor from the support library would also work, and android.support.v4 classes are used elsewhere in the project. I'll still stay consistent with the competition activities, which are getting the same getResources().getColor replacement. With the call fixed, the annotation and its comment go, along with the TargetApi import.

While in initSet I also want to fix etPass.setInputType(TYPE_TEXT_VARIATION_PASSWORD). A variation without a class leaves the class bits as zero, so I'll OR in TYPE_CLASS_TEXT. I keep the PasswordTransformationMethod as it is. A test should run this screen on an emulator below API 23, toggle the agree checkbox and type into both fields, and check that the button's colour and clickability change without a crash. It should also confirm the password keyboard and masking.